The gallery screen can crash when the background scan of image and video paths finishes before the pager has created its pages. It should show the loaded images and videos in each tab without crashing, whatever the timing of the scan.

Right now the callback onImageAndVideoPaths stores imagePaths and videoPaths and then, if pagerAdapter is non-null, fetches the image and video fragments and calls setItems on each. The adapter finds fragments by the tags recorded when they are instantiated. If the scan completes before a page exists, getImageFragment or getVideoFragment returns null and setItems throws. A non-null adapter doesn't mean its pages have been built.

I'll post the update to viewPager so it runs after the pager has laid out its pages, and I'll null-check each fragment inside the posted task. Posting handles the common early-callback case. The null check covers a page that still doesn't exist, which is probably an offscreen page, and skips it instead of crashing. A skipped page gets no items from this callback, so I still need to check whether a fragment picks up imagePaths or videoPaths from the activity when it is created. A test should deliver the callback before the pages exist and assert there is no crash and that the items appear.